When the basket store home screen opens before the categories have been loaded, its category pager stays empty for that visit. Nothing updates it even after the categories arrive from the server. Users see a store home with no category pages until they leave and come back. The pager should fill in as soon as the category list comes back, on the first visit as well.

Today BasketStoreHomeActivity only builds the category pager from BasketCategoryManager's cached list at setup. If getCategories() is empty, updateCategoryView is never called, and categoryViewpager keeps no adapter. The old comment says as much: without cached categories the pager gets no adapter. From the change's own comment, the manager then asks the server for the categories. The answer comes back as a BasketCategoryListEvent on the EventBus, but this screen doesn't listen for it. It already subscribes to basket events such as BasketCartInsertEvent, so adding one more main-thread subscriber fits the existing pattern. Polling the manager again, say in onResume, would still miss an answer that arrives while the screen is in front.

The handler should act only when the pager still has no adapter. Otherwise a later category refresh, or an event triggered by another screen, would rebuild pages under the user. It should also guard the payload: the result must be non-null, getResCode() must equal 1, data must be non-null, and data.list must be non-empty. A failed or empty answer then leaves the screen as it is rather than installing an empty adapter. The comment at setup needs rewording to match. A test should start the screen with an empty category cache and a stub server that returns categories, then assert the pager gains an adapter after settling. It should also check that a failed answer leaves the adapter null.